The caption preview in the accessibility settings misrepresents what the user picks. The text barely shows at any size, because the sizes are tiny fractions that the preview treats as whole pixels. "Small" comes out no smaller than the default, and "Large" is barely bigger. After a reset, the preview shows a white background even though the saved captions use the default style's colours. The preview should show each size at a visible scale, with Small clearly smaller and Large clearly larger than the default. It should show the same background the captions will actually get.

Today applyFontSize stores fontSize as a small fraction, around 0.05. It hands that number straight to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the preview renders text at a fraction of a pixel. The same raw value is applied at the top of the function for the "leave as is" path used on reset. The fraction looks like it is meant to be relative to screen width, so the preview has to scale it. This class probably already has halfScreenWidth for that purpose. Multiplying by it at every setTextSize call keeps the stored fontSize unchanged for saving and makes only the preview pixel-sized. I'm not changing the stored value itself, because saveCaptionStyle and the saved "captionFont" preference probably expect the fraction.

The size clamps are also wrong. For sizeSmallBtn, the code computes 0.0533 × (fontScale − 0.0333) and then calls coerceAtLeast(0.0533 × fontScale). At fontScale 1.0 the product is about 0.0515, so the floor lifts it back to 0.0533 and Small never gets smaller than the default. I'm replacing that with coerceAtMost(0.0333 × fontScale), a cap, which brings Small down to 0.0333 at fontScale 1.0. For sizeLargeBtn the parenthesis is misplaced. The coerceAtLeast(0.0733 × fontScale) applies to the factor fontScale + 0.0333 rather than to the product. The factor already exceeds that floor, so the result stays about 0.0551. Moving the closing parenthesis so the floor applies to the product lifts Large to 0.0733 at fontScale 1.0. The fontSizeImg branch has the same parenthesis shape. Its factor is already well above the floor, so I'm leaving its arithmetic alone and only scaling its preview size.

On colours, applyColorBackground falls back to Color.WHITE when no option matches, which is the case on reset because the preview's id matches no colour resource. saveCaptionStyle instead uses the default style's colours, so the preview and the saved result disagree. Falling back to defaultCaptionStyle.backgroundColor makes them agree. The comment in the reset path needs updating to say both fall back to the default style. That property probably already exists in the class, but I want to confirm it is initialised before a reset can run.

Edge cases: at large fontScale values the cap and the floor scale linearly, so the ordering Small < default < Large should hold, but I'll check a few scales. On reset, fontSize may be null, in which case the top of applyFontSize does nothing. halfScreenWidth must be computed before any button is tapped, or the preview will render at size zero.

A test should pin down three things. At fontScale 1.0, Small stores about 0.0333, Large about 0.0733, and the default path about 0.0533. The preview's pixel size should equal fontSize times halfScreenWidth. After a reset, the preview background should equal the default style's background colour rather than white.